The client wrapper ApiClient2 still forwards its calls to generic requester methods (sendRequest, post, get) that do not match the reporting API it is meant to wrap. Its three entry points should go to the reporting operations for events, single data uploads and batch uploads, so reports reach the correct endpoints.

Today ApiClient2 sends sendRequest(url, requestData) through requester.sendRequest and its post and get helpers through requester.post and requester.get. The reporting client exposes reportEvent(eventType, content, ...), reportData(encryptedBase64Data, ...) and reportBatch(encryptedBase64Data, ...). So I point sendRequest at reportEvent, post at reportData and get at reportBatch. The arguments carry over unchanged. The url parameter now fills reportEvent's eventType slot. That is a bit odd, and I should check whether any caller passes a real URL rather than an event type.

The reporting methods currently take a RequestCallbacks.ErrorListener. The wrapper holds a RequestCallbacks.ErrorCallback. I also switch those signatures to ErrorCallback rather than adapting between the two types inside the wrapper. That keeps one callback type across the reporting path. Other callers of reportEvent, reportData and reportBatch probably pass ErrorListener today and need a look. I also need to confirm the requester field's type actually has these methods. A test should check that each of the three entry points reaches the right report method and that the default callbacks still fire when null is passed.